Every list-object class (customer, account, vendor, employee) writes its own name and parent accessors for Name and ParentRef. The copies are identical. New list objects such as a general item record need the same accessors. They should live in one place so every list object gets them the same way.

CustomerRecord has its own setName/getName on the "Name" field. It also has setParentName/getParentName on "ParentRef/FullName" and setParentId/getParentId on "ParentRef/ListID". QbAccount has the same set. VendorRecord and EmployeeRecord carry copies of the Name pair. All of these just call setField and getField from QuickBooksEntity, so moving them up into the base class changes nothing for callers. Callers keep the same public methods with the same paths. The upcoming item class also picks them up without writing them again. I'm putting them in QuickBooksEntity rather than in a separate list-object subclass. A subclass would mean reworking the class hierarchy, and a plain field-backed getter is harmless on a transaction object.

Here I delete the customer copies. The account, vendor and employee copies come out too, and the base class javadoc should list the new accessors. Any subclass whose Name accessor does something other than plain setField/getField on "Name" still needs a look before its copy is dropped. A test should check that a customer's setName and setParentId still write "Name" and "ParentRef/ListID" in the request XML, and that getParentName reads "ParentRef/FullName" back.